HomeActivity drops only the schedule tab's service state when it is destroyed. The home page, business, area and mine services keep the tabs they handed out, so a new HomeActivity can get fragments whose pages belonged to the old host. Every tab should come back fresh with each new host. Tests should then no longer need to reset the home page service by hand.

Right now HomeActivity.onDestroy calls ondestory() on scheduleService and on nothing else. The other services (homePageService, businessService, areaService, mineService) probably cache their fragment the same way, so they outlive the activity. The home feed test covers this from outside. In its @Before it fetches HomePageService through ARouter and calls ondestory() so that each test starts with a new home fragment. That is a test-only reset for a lifecycle gap in production code.

I'll have onDestroy call ondestory() on all five services, null-safe because any of them may be null. I won't add a separate reset call per service, since one list keeps the behaviour uniform and makes it hard to leave one out. After that the test's manual reset is redundant, so I'll remove it along with the ARouter and HomePageService imports and its comment. A test should pin down that a second HomeActivity gets a new home page fragment, not the earlier instance.